The handler nested inside WebActivity keeps its weak reference to the activity in a field called indexActivityWeakReference. That name points to an index activity this class does not hold, which misleads anyone reading or debugging the handler. The field name should describe what it actually references.

DeviceVersionCheckHandler is a private static Handler inside WebActivity. It takes a WebActivity in its constructor, wraps it in a WeakReference, and in handleMessage fetches the activity and forwards the message only if it is still alive. The logic is fine. The only problem is that the field is named indexActivityWeakReference, even though its type is WeakReference<WebActivity> and it is always built from a WebActivity. The name is probably left over from a handler used elsewhere, and it suggests a different activity is involved.

I'll rename the field to webActivityWeakReference in its declaration, in the constructor assignment and in the get() call in handleMessage. The field is private to the nested class, so nothing outside needs to change. Nothing behaves differently: the null check and the forwarding to activity.handleMessage stay as they are. There is no new behavior to test. Compiling the file confirms the rename reached every reference, and the existing version-check flow should work as before.